YtoClientUrlSetter implements the raw Function2 type, so the compiler does not know it takes two Booleans and returns Unit. Kotlin callers have to pass and receive untyped Objects. It should declare its real parameter and return types so callers get type checking.

Right now YtoClientUrlSetter implements raw Function2, and invoke takes two Objects and returns Object. Inside, it casts each argument to Boolean before the try, so a non-Boolean fails with a ClassCastException at the cast. The class comment already says it takes two Boolean flags. I'm parameterizing the interface as Function2<Boolean, Boolean, Unit> and narrowing invoke to Boolean, Boolean returning Unit. Kotlin callers can then pass the object wherever a (Boolean, Boolean) -> Unit is expected, with no unchecked casts. The other option is to leave it raw and wrap it at each call site, but that just moves the casts around. The existing casts become redundant but do no harm. The Java compiler should emit a bridge invoke(Object, Object), so erased callers still get the cast failure at the bridge.

The body presumably has to return Unit.INSTANCE now, so I need to check its return statements against the new Unit return type. I also need to look at every place that constructs or calls it, because the urlHolder ObjectRef is probably shared with some Kotlin code. A test should call invoke with true/false combinations and check the value written into urlHolder.